The method on FloatingDot that ButtonPanel calls to draw a page and show the panel has an unclear name, setMode2, which says nothing about what it does. It should carry a name that reads as "show this page", so callers and the class comment are easy to follow.

FloatingDot.setMode2(int mode) switches on the page number, draws the matching labels and icons through drawPage, and shows the panel in place of the dot. ButtonPanel.setMode calls it after setting its own mode, and reloadShortcuts calls it with 4 when page 4 is showing. The name "setMode2" echoes ButtonPanel.setMode but hides that this method draws the page rather than storing a mode. I'll rename it to showPage. I'm not adding a wrapper, because keeping the old name alongside the new one would leave the confusing name in place.

The class comment, reloadShortcuts and ButtonPanel.setMode all need updating. In setMode I'll call FloatingDot.getInstance().showPage(mode) directly instead of going through a local variable. In PanelHandler the 1004 case declares a local named panel that shadows the panel field for the rest of the switch, so I'll inline getInstance() there too. Other callers of setMode2 may exist and still need a search. Behaviour doesn't change, so the existing page-switching checks should pass as they are.